The compose screen cannot tell whether the call its participants came from is a group call. Its view model receives the core state, group actions, contact list, message-contact and call-repository dependencies, but nothing that knows about the current call. The compose view model should be built with access to the app's call manager, so the screen can ask about the current call and behave correctly for group calls. No other view model made by the same factory should change.

AssemblyFactory is a shared provider that builds one of several view models based on an integer id. It holds exactly five dependency providers, and case 7 builds ComposeViewModel from those five. ComposeViewModel now needs a sixth dependency, the CallManager, which it cannot get from the existing five. Every other id still takes five. So the factory has no slot to supply what the compose view model needs.

I don't want to write a separate factory just for one id, and I don't want to change every existing construction site. I'll add a sixthDep field and a second constructor that takes six providers plus the id. The existing five-argument constructor will delegate to it with null for the sixth, so the other call sites keep compiling and behave as before. Case 7 will cast this.sixthDep.get() to CallManager and pass it as the last ComposeViewModel argument. In AppComponent2, the messageViewModel factory (id 7) will use the six-argument form, passing this.audioZ0. That field is probably the CallManager provider, but I still need to check that it is the right type and is already set before this line runs.

The weak spot is that sixthDep is null for any factory built with five arguments. Only case 7 dereferences it, so a factory with id 7 built the old way would throw a NullPointerException. A test should check that an id-7 factory built with a CallManager provider yields a ComposeViewModel holding that exact instance. It should also check that the other ids, built with five arguments, still construct their view models.